The contact editor's save handling is out of step with how the mutation state types are now used across the app. Editing or adding a contact must still report success with the new contact's id, or failure with a readable error message.

When an edit or add comes back, ContactEditorViewModel builds a FinishedMutationState or FailedMutationState and fills it with explicit setter calls, setNewEntityID and setCustomErrorString, inside an apply block. Other call sites are being brought in line with the mutation state and progress button APIs. Probably the state types now expose newEntityID and customErrorString as properties, so these setter calls no longer fit and should become plain property assignments. The value must still reach observers through mutationState.postValue. I keep the apply form rather than moving to constructor arguments, because I don't know whether such constructors exist, and apply keeps the change small.

The behaviour must not change. A successful response logs "edit_contact" or "add_contact". It then posts the id from update_contact or create_contact, falling back to -1 when the entity or id is missing. A failure posts userReadableError. A test should cover both branches of edit and add, including the -1 fallback, and check that the failed state carries the error text.